During an FHIS lookup, meta refresh hops are not counted toward the redirect limit. A page chain that keeps meta-refreshing can therefore loop without end. Meta refreshes should share the HTTP redirect budget, so a long chain of either kind fails with 17502.

Today followRedirect pre-increments redirectCount and fails with 17502 once the count exceeds 6. Its comment says outright that meta refreshes are not counted. In the 200-response handling, a non-null result from getMetaRefreshUrl(context) goes straight to applyMetaRefresh and breaks, with no counter check. A server that keeps returning 200 pages with meta refresh URLs is never stopped by the limit.

I'll keep one shared counter rather than a separate meta-refresh limit, since the comment already treats a meta refresh as "another hop". Before applyMetaRefresh, I pre-increment redirectCount with the same > 6 bound and the same log line, call notifyLookupFailure(17502), and return. I also update the comment in followRedirect. Tests should check that six hops of any mix still proceed, and that the seventh, whether a 3xx or a meta refresh, fails with 17502. I still need to check where redirectCount is reset so each lookup starts at zero.